The DAO layer for our local store (the DaoMaster, the DaoSession and the two DAOs for image content items and call pre-info) refers to greenDAO types by short names such as b_2, g.a_2 and h.d_2. These are not greenDAO's published classes, so this code probably cannot be built against the library as a normal dependency. It should use greenDAO's real public API and keep the schema version, tables and open-helper behaviour as they are. Without this we cannot check that a post which failed to send is kept as a draft, with its images.

DaoMaster extends a class named b_2. Its table helpers, constructor and open-helper callbacks take an org.greenrobot.greendao.g.a_2. The SQLiteDatabase constructor wraps the database in g.f_2, and newSession passes d_2.Session. OpenHelper extends g.b_2. I can't tell what these names mean from the code, and nothing under them matches greenDAO's public packages. Judging from where each one is used, b_2 is the DAO master base, g.a_2 is the database abstraction, g.f_2 wraps a plain SQLiteDatabase, g.b_2 is the open helper and h.d_2 is the identity-scope enum. So they map to AbstractDaoMaster, database.Database, database.StandardDatabase, database.DatabaseOpenHelper and identityscope.IdentityScopeType.

I'm renaming by hand rather than running the greenDAO generator again. The classes carry comments we care about: the warning that DevOpenHelper's onUpgrade drops both tables, the note that createAllTables and dropAllTables must stay in step with the registered DAOs, and the reasons for the IF EXISTS and plain CREATE flags. The generator would probably write over all of them. Adding shim classes with the odd names would keep the confusion and still tie us to types the library doesn't ship. Renaming changes only types, never behaviour. SCHEMA_VERSION is untouched, both DAOs are still registered in the constructor, and the create and drop calls, log messages and flags stay as they are.

The one trap is that the short names are not unique across packages. a_2 at the top level is the DAO base, which becomes AbstractDao. g.a_2 is the database, which becomes Database. i.a_2 in DaoSession is DaoConfig. f_2 at the top level is Property, while g.f_2 is StandardDatabase. b_2 at the top level is the master, while g.b_2 is the open helper. A blind find-and-replace would produce nonsense, so I map each name together with its package. In this file I write the Database type fully qualified, as org.greenrobot.greendao.database.Database, and import only AbstractDaoMaster, StandardDatabase and IdentityScopeType, which keeps it in the same shape as before.

Other files have to move in the same way or nothing lines up. DaoSession extends AbstractDaoSession, holds DaoConfig fields, and its constructor takes a Database, an IdentityScopeType and the map keyed by AbstractDao classes, because newSession passes daoConfigMap straight through. CallPreInfoDao and ImageContentItemDao extend AbstractDao, declare their columns as Property, and bind through DatabaseStatement. The override signatures in OpenHelper (onCreate and onUpgrade, both taking Database) must match DatabaseOpenHelper exactly, or @Override fails. The DevOpenHelper subclass and its constructors probably need the same check. DaoManager and CallManager still need a look for any leftover short names.

On edge cases, DevOpenHelper empties both tables whenever the version changes. A test that reopens the store has to use the same name and the same SCHEMA_VERSION. Otherwise an upgrade would wipe the rows and the test would prove nothing about keeping data. The session's identity scope is Session, so cached entities could hide what is really stored. The test should clear the session after reopening.

The test should run under Robolectric. It initialises DaoManager with a fixed name and inserts a failed post (status 3, a message, two image paths) and an in-flight post (status 0). Then it resets and re-initialises DaoManager to simulate a restart and clears the session. It should check that queryCallByFailed returns both posts, newest first. It should check that the old in-flight post now counts as failed and queryCallByStatus(0) is null. The kept draft should still have its content, message and image paths, with an unset slot reading as an empty string. Deleting that draft should leave one entry.